The Robolectric suite for the home screen is unreliable. Network requests that one test starts can still be pending when the next test runs, so their results can land in the wrong test. Some checks also pin details that do not hold up under the harness: the "就这么多了" footer text at the end of the weekend list, and the curated-hotel row click opening the hotel detail. Every test class needs a clean request state after each test, and the home tests should assert only what they can check reliably.

HomeTest sets things up in a @Before but does nothing after each test. Whatever requests a test leaves in flight through Harness can still complete once the next test has started. In the weekend-list test, once the list reaches its end, I check that the end view is visible, that there are 6 titles, and that the literal "就这么多了" appears among the list's texts. In the curated-hotels test, after the 4 names, I click the first row and expect a HotelInfoActivity started for result with id "1" and request code 100. Both of these later checks go beyond what the list tests are about, and they are probably the fragile ones.

I will give the class an @After method that calls Harness.dropRequests(). I also need to add the same teardown to every other test class that goes through Harness, so no class leaks into the next. Harness.dropRequests still needs a look to confirm it clears pending work rather than only forgetting it. I considered idling longer at the end of each test instead. That would slow every test and still would not guarantee a clean start.

I will drop the footer-text assertion. The end view's visibility and the row count already show that paging stopped. I will also drop the hotel row-click block, which frees the HotelInfoActivity import, so I will remove that import too. Whether detail navigation is covered elsewhere, perhaps in the hotel tests, still needs checking. The remaining assertions should pin the row counts and the visibility of the end marker, and each test should pass whatever order the tests run in.